In the debug panel, "Open banner dialog ALERT" and "Open banner rate review" do not show what they claim to show. Each one opens the banner as a separate multi-page banner screen. It should appear as a dialog over Main, the way dialog placements and custom rate-review pages reach real users. As a result, QA cannot check the dialog's own behaviour from the debug panel: its show and close statistics, or whether its close link takes the dialog down. Both buttons should show their banner as Main's dialog banner, and closing it should dismiss the dialog.

Right now both debug actions navigate to NavigationItem.HtmlBannerMultiPage with BannerArgs built from the banner's eventName. This is only a workaround, because HtmlBanner has no destination in the nav graph. A dialog placement's close resets Main's dialog banner, and so far nothing in the app sets that dialog banner. So the debug buttons never reach the dialog path. Main now gets a bannerDialogState, which BannerDialog renders, and BannerObserver follows the dialog-banner holder. What is left is for the debug panel to set that holder.

I'll route both actions through one private helper, showDialogBanner. It writes ShowDialog(banner) into the dialogFlow of the BannerDialogInteractorImpl itself, cast to PreferencesStore, which it looks up from Koin's GlobalContext. This rests on ShowDialog now taking EventNames rather than BannerQuery, so AlertBanner and MainScreenOpenedEvent can both be passed directly. The eventName import goes away; the dialog key now comes from primaryName. I'd rather not add a new debug nav route. That would miss the whole point, which is to go through the same holder Main observes so the real dialog lifecycle runs. Reaching into the store with a cast is blunt, but this is debug code. Probably the interactor's concrete type is what exposes dialogFlow to the app, and I need to confirm that the cast holds for the binding Koin provides. The navigator is no longer used for these two actions. Nothing needs to navigate back to Main first, because the dialog is drawn in MainScreen, which is presumably still composed under the debug screen.

The J47 test should open Debug and click "Open banner dialog ALERT". It should then grab the latest dialog and wait for the alert01 index page inside it. Next it taps the show_banner and tap_close_banner statistic links, then the close link. It should assert that the dialog is no longer showing, and that tracked events for placement_id=banner_alert include both show_banner and tap_close_banner.